Every call site that reaches a business endpoint has to cast the shared API client's service to the social business interface first. That cast is noisy, repeats across many screens, dialogs and adapters, and hides type errors until runtime. Callers should be able to use the service directly with compile-time typing.

In GameListAdapter's click handler, getFishGame(gameId) is reached only by casting ApiClient.getInstance().getService() to SocialBizApi. The same cast appears in SettingAccountActivity, MatchFragment, CheckUpdateDialog, ChatP2PActivity and others. The cause is probably that getService() returns a broader or untyped service, so each caller has to narrow it. If the service instance were ever not a SocialBizApi, the failure would surface as a ClassCastException at the call site rather than at compile time.

I'd rather have getService() declare the typed interface once than keep the casts or add a separate typed accessor that callers must remember to use. That change lives in ApiClient and still needs a look. Once it's in, every caller drops the cast and the now-unused app.network2.SocialBizApi import. The Rx chains, schedulers and observers stay the same. The test that matters is simply that every caller compiles without the cast and getFishGame still fires on the click.